The device-local vlog list, which pages a channel's SD-card records through the GetLocalRecords service, no longer builds against the current presenter and channel APIs. It also fills each listed record's stream type, begin and end time, file name, size, video type and record id from the wrong object rather than from the entry the device returned. Each row should describe its own recording and carry its own id, or playback, download and selection act on the wrong file. The query direction and paging should keep working as they do now.

The presenter now works like this. It reads the P_RQD flag from the channel's ref set through hasAbility to choose the query direction and passes that flag on as needReverseOrder. It pages through the records by handing a ResultCallback<RecordResponse> to async. For every entry in a page it builds a RecordInfo. Device id, channel and product come from iotServiceParam. Stream type, begin and end time, file name, file length, type and the record id's stream type and type parts all come from `cache`. The value being iterated in that block is probably `e`, so each RecordInfo is built from the wrong source.

There are two problems here. The first is that the contracts this class builds against appear to have moved: CoroutinePresenter now takes the view type, the launcher is executeAsync, and the ref set answers hasProperty. I still need to confirm these against their declarations, but the class should simply follow them. The second is the `cache` reads, which are a real data bug on top of any build break. If `cache` is a single shared object, every record on a page gets the same times and file name. The ids then collide, since they are built from device, channel, stream type, type and start seconds.

I'll make the class follow the current names directly instead of adding a local wrapper named async or a hasAbility extension. A wrapper would hide the rename and leave two spellings of the same call around. For the records, I'll read every per-file field from `e`. I'll leave the rest alone: the P_RQD direction rule, the fix that moves an end time earlier than the start 6000 ms later, the id format, requesting the next page before delivering the current one, marking every page but the last as incomplete, and delivering nothing once the view is gone.

Edge cases. An entry whose EndTime parses earlier than its BeginTime must still get the 6000 ms adjustment, and the adjustment must now be computed from that entry's own times. StreamType and Type are turned into strings both for the setters and for the id, so they must come from the same entry. The activity and record layout are being adjusted alongside: the refresh listener and media channel become properties, the list is loaded through getListData, and the activity gains setLayout, setProgressDialogCancelable, onRequestStart and onRefresh. I need to check whether other CoroutinePresenter implementers also need the type argument.

A test should feed a fake response with two entries that differ in StreamType, Type, BeginTime, FileName and FileLength. It should assert that each RecordInfo carries its own values and that the two record ids differ and follow the deviceId_channelId_streamType_type_startSeconds form. It should cover one entry whose end time is earlier than its start. It should also check that P_RQD present versus absent flips needReverseOrder and the time range direction.